In the audience and booth reservation screens, the WebView setup passes a bare magic number for the scroll bar style. It also names the progress bar visibility with a fully qualified class path while the neighbouring line uses the short form. The setup should state its intent through the named View constants, consistently, so it is easier to read and maintain.

Right now `audience_web.setScrollBarStyle(0)` passes a raw integer. Someone reading it has to know that 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`. In the progress callback, the `else` branch calls `pro.setVisibility(android.view.View.VISIBLE)`, but the branch above it already uses the short `View.GONE`. `View` is clearly imported, since this class implements `View.OnClickListener`, so the fully qualified name adds only noise. Swapping in the named constant keeps runtime behaviour the same because the value is identical. The short `View.VISIBLE` resolves to the same field.

`BoothReservation` has the same WebView setup and the same two spots, so I change both files the same way to keep them aligned. No logic changes: the zoom settings and the progress threshold at 100 stay as they are. There is nothing new to test beyond checking that the project still compiles and that the scroll bar and progress bar behave as before.